The wallet screens misbehave whenever the network is slow or absent. If the balance query on the withdraw screen fails, pressing 全部提现 or 提交 can crash instead of refusing politely. The transfer screen does not clearly demand an amount when none is entered. Submitting a withdrawal or transfer while the SMS code countdown runs can make the wait dialog vanish before the reply arrives. Leaving a screen, for example by rotating the phone, while a request is out leaves its wait dialog behind. Each case should end with a proper message and no stray dialog.

The wallet flows already have happy-path coverage. The transfer screen checks the 余额不足 message, and the withdraw screen runs a full submission with a countdown. Nothing covers what happens when the backend is slow or unreachable, and that is where users see crashes and stuck or missing dialogs. I want tests that fail on today's behaviour and pin down the intended one. Where the fixes go in JftxActivity, ZhuanzhangActivity and IntegralActivity still needs a look.

When the balance query fails, the withdraw screen probably never fills in its balance. 全部提现 and 提交 then work from an empty or missing value, which is the likely crash. The intended behaviour is to treat the balance as unknown and refuse. 全部提现 should say 你的积分余额少于100，不能提现, and submitting 100 should say 提现金额不能大于积分余额. To get a fast failure I point Paths.HOST at port 1 on loopback, which refuses the connection at once. The screen then shows the usual 亲，网络不给力哦！ toast, and I restore the host before clicking so later requests behave normally. On the transfer side, pressing 提交 with no amount should say 请输入转账积分 before any balance comparison runs.

The countdown problem needs a request that hangs rather than fails. A ServerSocket on port 0 that never accepts does this. The client connects into the backlog and waits until the socket closes, which then brings the same network toast. My helper, slowReply, clicks submit with that host, grabs the wait dialog, and waits until the 获取验证码 button text changes, meaning a countdown tick has fired. It then asserts the dialog is still showing. The tick handler probably dismisses the shared wait dialog today, so this should catch it. Once the socket closes, the request fails, and then the dialog must be gone. I run the helper on both the withdraw and the transfer screen, since each has its own countdown, and I stop the countdown afterwards so timers don't leak into later tests.

For leaving while loading, I build the activity with Robolectric.buildActivity so I hold the controller. I take the wait dialog, drive pause, stop and destroy, and assert the dialog no longer shows. The leave helper also asserts a dialog existed, so the test cannot pass vacuously. The withdraw screen and IntegralActivity with jflx set to 1 load on start. The transfer screen needs a recipient from a real lookup first, so I fetch that with the normal host, then switch to the slow one and press get-code. After the socket closes, the late replies must not touch the destroyed screens. The only visible trace should be the network toast, and the test must not crash.

Paths.HOST is a mutable static, so every test that changes it must put it back. slowReply uses a finally block for that. The leaving test restores the host partway through for the recipient lookup, but leaves it pointed at the closed slow port at the end. That is probably acceptable only if the test base resets HOST between tests, and I should confirm that.

The same leaving pattern applies to the team screens and the settings update check. I'll add matching tests there, so the dismiss-on-destroy behaviour is pinned consistently across screens.